Our procedure classes are full of casts that change nothing: an int literal wrapped in (int), a boolean literal wrapped in (boolean), and sums of double player variables wrapped in (double) before being stored back into those same fields. This noise makes long lines like the refining steps, effect applications and durability handling harder to read and review. I want these identity casts stripped out wherever an expression is cast to the type it already has. Any cast that actually converts a value must stay. Gameplay must behave exactly as before.

In the refining procedure, several places cast a value to the type it already has. The LIAN_GU_ZHONG effect gets an amplifier written as (int) 0. The counters lg_ke, LianGuJinDu and liupai_liandao are each advanced by reading the field, adding 1 and wrapping the sum in (double). LianGu is reset with (boolean) (false). hunpo is set from zuida_hunpo minus zhuanshu times 10, again inside a (double). None of these casts converts anything. The sibling procedures have the same habit: (int) 60 as an effect duration, (int) 0 as an amplifier, shrink((int) 1), and hurtAndBreak((int) 8) or hurtAndBreak((int) 15).

The fix is to drop every cast whose operand already has the target type. The rule I am holding to is "same type in, same type out". That is why I leave (double) (0) alone where lg_ke, LianGuJinDu and GuFang are zeroed. There the cast turns an int literal into a double, so it is a real conversion and not an identity. It would be tempting to also turn those into 0.0 or a bare 0, but that widens the scope beyond identity casts. I would rather keep this pass mechanical and easy to verify.

The cases to watch are the (double) wrappers around arithmetic on player variables. They are only redundant if the fields involved really are double. The zero-resets with (double) suggest they are, but I still need to confirm the declarations of lg_ke, LianGuJinDu, liupai_liandao, hunpo, zuida_hunpo and zhuanshu in the player variables class. Even if one of them turned out to be an int, assigning the sum to a double field would widen it implicitly. So the stored value would not change, though the reasoning would then be different.

The narrowing casts must stay exactly as they are. The (int) around the JIANMUBUFF duration, computed from zhoudao_shijian_baifenbi and buff amplifiers, truncates a double. So does the (int) around the ABSORPTION amplifier built from daohen_jiandao times 0.001. Removing either would break compilation or change values. Other procedures not yet reviewed probably carry the same pattern, including the slot lookups such as get((int) (8)) in the recipe checks. Each of those needs the same per-cast judgement and not a blanket search-and-replace.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that no remaining cast does narrowing work that was accidentally dropped. A test should cover recipe 305 on a player. It should confirm that lg_ke still increments by 1 per call and resets to 0 together with the LianGuJinDu increment. On completion, LianGu must end up false and GuFang 0. After a success, liupai_liandao must have risen by 1. After the hunpo update, hunpo must equal zuida_hunpo minus zhuanshu times 10, for example 70 with 100 and 3. A quick check that the iron sword and netherite sword repairs still consume one sword and apply 8 or 15 durability damage would cover the other files.